The limiter's bounds now use the shared pair type that the rest of the codebase is moving to. RunnableAction still builds the old Pair for them, so its two bounds updates no longer match. Both should produce the shared pair type.

RunnableAction sets limiter.bounds in two branches. One reads min and max from load.range. The other, case 9, reads them from an Event3 taken from this.extra. Both cast the values to Integer and wrap them in a new Pair(min, max). The surrounding code is being moved from the older Pair classes to s8.g_2: ShelfTask's rail.source, ResponseHolder's target and source fields and ActionRunner2's data all use it now. So the bounds field probably expects s8.g_2 too, and constructing a Pair there is a type mismatch.

The smallest fix is to construct s8.g_2 directly with the same two arguments, in the same order. Converting at the field would only keep two pair types alive side by side. How min and max are read stays the same, and so does the comment about later changes being picked up. I still need to check where bounds is read, probably in the limiter itself. Those readers must use s8.g_2's accessors, which ShelfTask uses as k and l, instead of first and second. A test should confirm that both branches leave bounds holding min in the first slot and max in the second.